The ad code in the server-list screen, and in the other menu screens that show banners and interstitials, calls the ads library through short names such as `i2.e_2`, `s2.a_2`, `h7.a_2` and `m90`. Nobody can tell from them what is being built, loaded or shown. That makes these screens hard to review or change. I want the same ad behaviour expressed through the library's documented, readable class and method names, in every screen that uses ads. Ad unit IDs, native ad options, load order and the show-after-navigation logic should all stay as they are.

Today `SimInfo.onCreate` does several things in order. It creates a native-ad loader builder for "YOUR_NATIVE_AD_UNIT_ID" and attaches a `NativeAdHandler` wrapped in `m30` through `builder.b.p1`. It adds an `AdEventsListener`, then sets native options through `builder.b.U2(new mt(4, false, -1, false, 1, null, false, 0))`. It builds the loader and loads it with an empty request. After that it initializes the SDK with a `SimInfoCallback`, loads the banner in `R.id.adView`, and loads an interstitial whose callback methods are named `u` and `k`. Both button handlers start their server screen and then call `interstitialAd.e(this)` if an ad is ready. The logic is sound. The problem is purely that none of these names say what they do.

The need is readability. I will express each call through the ads library's documented surface: the ad loader builder, ad request, interstitial and its load callback, load error, and mobile-ads initialization. For the native path I will use the loader's settings object, the native ad listener wrapper, the native ad options parcel, and the ads logging helper. One option would be to leave the names alone and add comments above each call, but that only moves the guessing into prose. Another would be to wrap the calls in local helpers, but that adds a layer without touching the real problem. Using the library's own names is the smallest change that makes the code read correctly.

Two `try` blocks currently start with `if (false) { throw (RemoteException) null; }`, which exists only so the `catch (RemoteException)` compiles. I want that dead branch gone. That only works if the settings calls for the native listener and native options declare `RemoteException` themselves. I need to confirm this, because a catch of a checked exception that nothing throws will not compile. The logged messages, "Failed to add google native ad listener" and "Failed to specify native ad options", keep their exact text. The failure still only logs, and the build continues.

Some details must stay as they are. The options arguments stay exactly 4, false, -1, false, 1, null, false, 0. The same `adRequestBuilder` still feeds both the banner request and the interstitial request. In `onAdLoaded` the parameter shadows the field, so the `SimInfo.this.interstitialAd` qualifier and the cast must remain. In `onAdFailedToLoad` nothing shadows the field, so the plain `interstitialAd = null` still targets it. Both handlers still start the activity first and only then show the interstitial, or log that it was not ready.

The same renaming has to happen in `VehicleData`, `WapdaBillActivity`, `GasBillActivity` and the other ad screens, so the project does not mix both naming schemes. Several things still need a look so that types line up with the new signatures:
- `NativeAdHandler` and `AdEventsListener` in `helpers`.
- The per-screen callback classes passed to initialization, such as `SimInfoCallback`.
- The native listener wrapper constructor.

The `onAdLoaded(Object)` signature is probably whatever the callback type declares, so I will keep the `Object` parameter and cast rather than guess at a narrower type.

A test should pin down behaviour that must not drift:
- Tapping either server button launches `ServerOne` or `ServerTwo` and shows the interstitial only when one has loaded, otherwise logging "The interstitial ad wasn't ready yet."
- A load failure leaves the field null.
- The native options reach the loader with the same eight values.

Above all, every touched activity must still compile and run through the same onCreate sequence.